When the order form opens for a city that the caller already says has taxi service, the "next" button stays disabled if that city is missing from the config list. The button should stay usable for such a city so the rider can go on with the order.

In Page_Input_Order, a support_taxi value above zero in extras sets supportTaxi. Otherwise supportTaxi becomes -1 and is meant to come from the city list in setupViews. But showNowMode resets supportTaxi to -1 unconditionally. That throws away what the caller passed in. It probably runs during setup, and then for a city the config does not list, such as 杭州市, nothing restores a supported state, so btn_next ends up disabled. I'll keep the extras value in a field, initialTaxiState, and have showNowMode reset to it. Without extras it stays at -1, so the old "unknown" behaviour holds. I'm not dropping the reset altogether, because the booking-mode path still needs now mode to clear any city-specific state. The doc comment on showNowMode needs updating to match.

The test builds the main container and waits for Page_Main and the configResponse. It sets pendingText to a city outside the config, opens page 1005 with support_taxi set to 1, and asserts that btn_next is enabled.